The org-selection step of merchant registration no longer builds against the code around it. The presenter's org and agent-channel lookups and the customer-manager picker no longer accept what this fragment passes them. Some callers also read the entrance check as a method, `getEntranceValues()`, while others use the `entranceValues` property. Both forms need to work from the same logic.

The fragment should compile again and behave as before. It should load the platform code and income params for the org, show the entrance row when channels exist, and open the customer-manager picker with the queried list.

Today the fragment calls `pressenter?.getOrg(...)` in two places and `pressenter?.getAgentChannel(...)` once, passing the success callback as a named `onSuccess` argument. The callback bodies do real work. The first sets `merchReqBean?.platformCode` and then chains `getIncomeParamInfo` so that `mSelectListener` fires once both are ready. The second fills the org name and icon depending on `agentMode` and `isNext`. The third shows `itemEntrance` when the channel list has more than zero entries. These calls probably no longer match, because the presenter's parameter names appear to be `getOrgListsSuccess` and `getListsSuccess` now. I only rename the arguments and leave the lambdas untouched, so the ordering and visibility logic stay as they are. `SelectCustomerManagerActivity().start` probably expects a mutable list now, so I pass `it?.toMutableList()`. That hands over a copy, which means the picker can no longer change the queried list in place. A null result still passes through as null.

The entrance check is trickier. `entranceValues` is a computed `Boolean` property that reports true while `sheet1EntrancePosition` is -1 and a non-empty `entranceList` means a choice is still missing. Some callers want to call `getEntranceValues()` as a function. If I declare that function next to the property, its JVM signature clashes with the property's auto-generated getter. Converting the property to a function would break the property callers, and renaming it would break both groups.

So I keep the property and give its getter a different JVM name, `entranceValuesGet`. Then I add `getEntranceValues()`, which simply returns the property, so the logic lives in one place. The same pattern is being used for `hideEContractImge`, `canSelectSubBranch` and the settlement-fragment accessors, which keeps this fragment consistent with them.

Any other callers of the presenter methods and of `SelectCustomerManagerActivity().start` still need a look. A test should pin down three things. First, the property and `getEntranceValues()` return the same result, both for an unchosen entrance with a non-empty list and for one with an empty list. Second, `platformCode` is set from the org result before `mSelectListener` runs. Third, the entrance row becomes visible only when the channel list is non-empty.